Several activity tests each carry their own copy of the "network drops" setup. That setup points requests at a closed port and clears pooled connections. The copies can drift apart and clutter every test. There should be one shared way for tests to simulate the network going down.

Right now RInfoDataActivityTest has a private static networkDown(). It opens a ServerSocket on port 0, records the port, and closes it so nothing listens there. It then calls BackendRule.route with that port and evicts EasyHttp's OkHttp connection pool, so no kept-alive connection reaches the real backend. MQAInfoActivityTest and RealstuffDetailActivityTest have identical copies. PotentialUsersActivityTest, QAAddQuestionActivityTest and ExamHomeActivityTest inline the same steps. The eviction is the step most likely to be left out of a future copy, and without it the test could quietly keep talking to the live server.

BackendRule already owns route() and server(), so I'll move networkDown() there as a public static. I'll document that route(server().port()) restores the network, which these tests already do. Each caller then calls BackendRule.networkDown(), and the EasyHttp and ServerSocket imports go away from the test files. The tests themselves should still pass unchanged: the loading dialog clears after the failure, and the error toast appears.